Every Robolectric test class repeats the same setup and teardown to start and stop the app, and some also reset shared state such as payment approval or the frozen clock. Any class that forgets a reset leaks that state into later tests. Setup and cleanup should live in one place.

In this booking test class, a `@Before` method builds a fresh `RunningApp`. An `@After` method calls `PaymentGateway.setApproving(false)` and then `app.stop()`. `PaymentTest` has the same teardown. `MeterTest` resets the clock with `DateTimeUtils.setCurrentMillisSystem()`, and the other classes only stop the app. Each class chooses its own cleanup, so leaks between tests depend on each author remembering them.

I want `RunningApp` itself to act as a JUnit rule. Here it becomes a public final field marked `@Rule`, and the `@Before`/`@After` pair and their imports go away. The rule then has to start the app before each test and, afterwards, stop it and restore every global it might have touched, including payment approval and the clock. I still need to confirm that the teardown covers both. Because field initialisers run before the rule, the app must not be built in the constructor. `PaymentTest` keeps a `@Before` for logging in, which relies on the rule having started the app first. A test should check that approval and the system clock are back to their defaults in the next test.